Uploading to the box over FTP has two problems today. A file whose name goes beyond ASCII (say "été.mp4") does not arrive under the name it has on the phone. Each upload also leaves its FTP session open on the box. Files should arrive with their names unchanged, and each upload should close its session. The upload tests should pin down both, plus one more case: pressing back in edit mode restores the media header.

Right now UploadThread stores and deletes under getName(uploadFile.serverName). The code's own comment calls this a re-encoded name, so a non-ASCII name probably reaches the box changed. The override retry path deletes uploadFile.file.getName() instead, which may not be the name the store used. I'll use uploadFile.serverName as it is in all of these places, so storing, cancel, partial-file cleanup and retry all refer to one file. I'm not adding another conversion step. The attempt loop also never closes the local stream or the control connection. I'll add a finally block that closes fis, logs out only if the client is still connected, and then disconnects in its own try, so a logout that fails on a broken connection still lets the socket go. In FileTransferInputStream, trick.wait(5) runs without holding the monitor. That probably throws, the exception is swallowed, and there is no pause. I'll wrap the wait in synchronized and make the interrupt flag volatile.

For the test, StandInBox needs to count open sessions through onConnect and onDisconnect. Disconnect reaches the server asynchronously, so the test should wait until the count drops to zero instead of asserting at once. The third file in the media test becomes "été.mp4" and must be found on the box under that exact name. I'll also check that back in edit mode hides cancel_upload and shows upload_icon again. That behaviour still needs a look in the activity code.